Handlers for server replies across the app, in the notification settings screen and elsewhere, switch on bare integers such as 140, -140, 150 and -150. Comments beside each case say what each number means. A reader has to trust those comments, and nothing ties a handler to the code that actually sends the message. If a reply code ever changes, a handler keyed to a stale number stops matching without any warning. I want each handler to match replies by the app's named reply codes. Behaviour should stay exactly as it is, and the intent should be readable straight from the code.

In NotificationSettingActivity two handlers switch on msg.what using literals. ProfileSettingHandler takes 140 for a successful notification-settings load. It takes -140 for a failed load, which falls back to a sleep window starting at hour 0 so the labels are never blank. ProfileServerSettingHandler takes 150 for a successful save, which writes the preference and finishes the screen. It takes -150 for a failed save, which reads a PuddingNetException from msg.obj. The names of these codes live only in trailing comments and in log tags. The root problem is duplicated knowledge: whoever sends these messages has its own idea of the values, and the handler repeats the number by hand.

The fix is to reference the constants on PuddingSettings: GET_NOTIFICATION_SUCCESS/FAIL and SET_NOTIFICATION_SUCCESS/FAIL. The same goes for the other handlers in the app that use literals, such as the image decoding, news, data update and protection location codes. I could define local constants per class, but that just moves the duplication around. Using the shared class keeps a single source of truth. The constants must be compile-time static finals for them to work as case labels. Each must equal the literal it replaces, or some handler will quietly stop matching. I'll probably need to check PuddingSettings for each value, and for any code that is still missing there.

Files outside the com.eltarix.pudding package, such as the adapters, need an import of PuddingSettings. I'll also rewrite the Javadoc and inline comments that cite the raw numbers, so they don't go stale. No test should see any change in behaviour. Each handler should still react to the same reply with the same actions, for example finishing on a successful save and reloading after a failed save.